In the group info screen, the choice of which request loads a group's data is written out twice: once in the initial load and again in the refresh that runs when the same team changes. Each copy checks `fromMeetingGroup` for "4" (meeting) and "6" (course) and otherwise falls back to the plain team-detail request. The two copies can drift apart. Any new group kind would need both edited. There should be one place that decides how a group's data is loaded, and the behaviour must stay exactly as it is.

Right now the initial setup, when the network is available, picks the loader by `fromMeetingGroup`. It calls `loadMeetingTeamInfo()` for "4", `loadCourseTeamInfo()` for "6", and `loadTeamDetail()` for anything else. The change handler repeats that same chain when `changeTeamId` equals `teamId`. Only the first copy carries the comments, including the note that "5" (activity) groups have no branch of their own and go through the plain team-detail request. The second copy has no comments, so someone editing one site could easily miss the other.

I'll pull the chain into one private method on the activity and call it from both places. I'll keep the "5" note and the per-branch comments in that method. I'm leaving the network checks where they are, because the two call sites show different error strings (`network_error` and `request_error`). Folding the check into the helper would merge those messages or force a parameter. The helper only decides which loader to call. Its behaviour must not change: "4" goes to the meeting loader, "6" to the course loader, and "5", null, or any other value goes to `loadTeamDetail()`. A test should drive both the initial load and the team-changed refresh with "4", "6", "5" and an unset value. It should check that the same loader runs in each case, and that nothing loads offline, with each path keeping its own toast text.